Several methods in the privacy settings class store a value in a local variable only to pass it on or return it on the next line. Examples are the blue-tick message bookkeeping, HidePlay, HideStatusV2, RevokeToast and the id filtering in the message restore path. These throwaway locals, with unclear names like ss, boo, Dmt and nids, add noise and make short methods harder to scan. The same cleanup is being done across the other helper classes. The goal is leaner code whose behaviour stays exactly the same.

Right now a few methods here assign something to a local and use it once straight after. In the read-receipt path, job.jid and job.messageIds are copied into jid and data and then passed to stripJID and Arrays.toString when building the "_bluedmsgs" key. HidePlay computes a nested conditional into ss and then returns it. HideStatusV2 casts the object to Message as boo only to hand it to FuchsiaStatusBtn.setStatusMessage. RevokeToast reads the deleted-toast preference into Dmt and tests its negation. In the restore code, ids is aliased as nids before Collections.addAll. None of these locals is used again, so nothing needs them.

My plan is to inline each one where it is used. The other option would be to keep the locals and give them clearer names. But since each value is used exactly once, a clear name adds little over the expression itself. Inlining also matches what is happening in the sibling classes, where getLitePrefBool results, menu items and preference values are returned directly.

The things to check are evaluation order and side effects. In every case the inlined expression runs at the same point, and the same number of times, as the assignment it replaces. For example, job.jid and job.messageIds are read in the same call, and the preference read in RevokeToast still comes before the toast is built. HidePlay's conditional has the same precedence when returned directly: the per-jid branch, then group, then contact. The Message cast still only happens inside the null check. The nids alias was only a reference copy, so using ids changes neither which array is read nor how it is treated.

Because this is a pure refactor, existing behaviour is what tests should lock in. HidePlay should return the per-jid value when wantsSpecific is true and the G_ or C_ value otherwise. The message restore should drop previously blued ids and clear the stored string. The bluedmsgs entry should be written with the stripped jid. RevokeToast should still respect the disable preference. If any such tests already exist, they should pass unchanged.